IndexedMapper's fallback cases (21 through 28 and the default) return a project-local EmptyProperties singleton as their empty map. Several copies of that class exist under different packages. These cases should return the standard Kotlin empty map instead, so that callers and map equality checks get one consistent empty value.

Today IndexedMapper.invoke switches on an index. Case 20 hands the argument to ValueTypeUtils.describeValue. Cases 21 through 28 and the default ignore the argument and return EmptyProperties.INSTANCE from the stdlib package. The same empty-map singleton is copied under several packages, including collections, props, app.props and app.collections2. Each caller imports whichever copy it happens to reach. That leaves several parallel empty maps where one should do. I want every such site to return the Kotlin standard library's empty map through MapsKt.emptyMap(). I am not choosing one of the local copies, because that would keep a duplicate of something the runtime already provides.

In this file the work is just the import and the nine return statements. The describe branch stays as it is. Sibling classes such as ConstantMapper, SwitchInvoker and ConstantFunction need the same swap, along with the layout call sites. One of them, WhereScreens, declares a local typed as EmptyProperties, and its new type still needs a look. Once nothing uses the EmptyProperties copies, they can probably be deleted. A test should pin down that index 20 still describes its argument and that indexes 21 through 28 and the default return an empty Map equal to emptyMap().